Click-debounce helpers and string utilities are scattered under many names and packages: setThrottledClick, onSingleClick, clickDebounced, singleClick, onViewClick and throttleClick, with StringUtils imported from ext, app.util, common, app.tools and utils. Screens such as CalendarListActivity should use one shared click extension and one StringUtils, so that behaviour is consistent and the code is easier to maintain.

Right now CalendarListActivity imports StringUtils from ext and wires createTaskBtn through ext.setThrottledClick to start CreateTaskActivity. Other screens do the same job with their own helpers. LearningSituationFragment uses app.util.onSingleClick, WhiteAppActivity uses common.clickDebounced, FocusWindow uses utils.throttleClick, and so on. The goal is a single convention, ext.onClick for clicks and util.StringUtils for strings. So here I only change the two imports and the one call site. The lambda body stays exactly as it is. DateUtil already comes from util, so it needs no change.

The catch is that the old helpers probably differ in their throttle window or semantics, and that needs a look. If ext.onClick does not debounce the same way, a fast double tap could open CreateTaskActivity twice. I will also check that util.StringUtils offers the methods this file calls, if it uses any. Every other caller has to move in the same sweep so the old helpers can be deleted. A test should pin that one tap on createTaskBtn launches CreateTaskActivity exactly once, and that rapid repeat taps stay suppressed.